The profile screen's state holder and the rest of the profile code disagree about types. Its button list still uses the old button type, while the view model and screen now build and render buttons as ProfileButtonData. Its copy helper also accepts only a visible dialog for the logout dialog, so that dialog cannot be reset to hidden. The state should carry the button data the screen renders and allow any logout dialog state to be copied in.

Right now ProfileState keeps profileButtons as a List<ProfileButton>. The constructor and toString use that type too. The view model now builds a list of ProfileButtonData entries, each with a SearchSummary name, an icon and the ProfileEvent to send back to handleAction. The new ProfileScreen loops over state.profileButtons and reads name.resolve(context) and profileAction. With the old element type none of this lines up. So the field, the constructor parameter and the local variable in toString all need to become ProfileButtonData. The static copy helper takes its lists without type parameters, so its list arguments can stay as they are.

The second problem is in copy. Its logoutDialogState parameter is typed DialogState.Visible, but the field and the constructor take plain DialogState. The view model starts both dialogs as DialogState.Hidden, so closing the logout dialog means copying Hidden back in, and the narrow parameter type blocks that. I'm widening it to DialogState rather than adding a second hide-only helper, because that keeps one copy path whose mask bits work the same as before. The constructor still stores the caller's lists by reference, and the existing comment says so. I'm not changing that here. A test should build a state with ProfileButtonData entries and check that they come out through profileButtons. It should also copy in DialogState.Hidden as the logout dialog with its mask bit clear and check that the result holds Hidden. Other callers of copy and of the old button type probably need a look too.